Searching the treasury (baoku) for a keyword that matches no app gives the user no feedback today: the result list just stays as it was or goes empty. Instead, the user should be told plainly that nothing was found. The store test should also check the exact titles found for each keyword, not only how long the title string is.

Today the search test types "应用" and then "3" into baoku_search_edittext and waits until the length of titles(lists[2]) is 27 or 9. That shows roughly how many rows there are but not which apps they are. It also never tries a keyword that matches nothing, so an empty search result is never checked. I want a search with no hits to show a toast, read from a new string resource lingji_baoku_search_empty. The search handling in the store code still needs a look to find where an empty result lands, and the string has to be added to the resources as well.

In the test I switch to pairs of keyword and expected titles. "应用" should give apps 1 to 3, "无" should give an empty list, and "3" should give app 3 only. Each wait compares the exact titles. When the expected titles are empty, the wait also requires that the latest toast is the empty-search message. I pass the keyword as the assertion message so a failure says which search broke. The later purchase steps depend on app 3 being the last result, which still holds.